The player's "actively playing" state type in app.player3 is now called Active, and UiEvent now takes a type parameter. The flow-mapping collector still refers to the old state name and uses UiEvent with no type argument, so it no longer compiles against the player and UI-event code. The collector should build again with its forwarding behaviour unchanged: the same values are forwarded, filtered or dropped for every mode as before. This matters because the collector sits in many flows, so the module is blocked until it is fixed.

The collector switches on an integer mode and adapts each upstream value before emitting it downstream. Two of those modes, 11 and 28, forward a value only if it is an instance of the active playback state and silently drop anything else. Modes 2 and 5 cast the value to UiEvent, call payload(), and emit the result only when it is non-null. All four refer to types whose declarations have moved on. The active state type is now named Active, and UiEvent has become generic. Kotlin does not accept a bare reference to a generic class in a cast, so `value as UiEvent` fails to compile.

For the state type, I could add a typealias so the old name keeps working. That would leave two names for one concept, and other call sites already move to the new name: CopyStateFunction, the auto-reload connectivity handler, the consumption tracker, and PodcastInteractor, which constructs the state directly. So I am updating the import and the two is-checks to use Active. For UiEvent, the collector does not know or care what the payload type is, because it emits into a FlowCollector<Any?>. A star projection, UiEvent<*>, is therefore the right fit. It compiles, it needs no unchecked cast, and payload() still returns something I can null-check and forward. Picking a concrete type argument would be a guess, and it would add an unchecked-cast warning for no benefit.

The existing semantics have to survive exactly. In modes 11 and 28, an is-check rather than a cast means values of any other type, including null, are dropped and never throw. That stays the same after the rename. In modes 2 and 5, a value that is not a UiEvent still throws ClassCastException, as before, and a null payload is still dropped rather than emitted. Nothing else in the mapping logic needs to move. The sorted-sections mapping, the Unit emissions, the blank-query filter and the sleep-timer fallthrough in the else branch are all untouched.

Beyond this file, every reference to the old state name across the project has to be updated in the same pass, or the build stays broken. That covers the other mapping and transforming collectors, FilteredCollector, MultiStepCollector and the article list item. One UI file imported a same-named type from a different package, app.playback, and it probably should point at the player3 type now. I still need to check that the behaviour there is what is wanted. Some neighbouring files also change where they import AppServices from, and I should confirm nothing in this collector depends on that.

A test should feed mode 11 and mode 28 an Active value and check that it is emitted. It should also feed them a different PlayerState and a null, and check that nothing is emitted. For modes 2 and 5, it should check that a UiEvent with a non-null payload emits that payload and that a null payload emits nothing.